The profile screen's view model no longer builds against the current response and error models. It still calls getter-style accessors for the status flag, message, error code and error text. It needs to read these the same way the other view models now do, so the app compiles and the profile screen keeps showing subscription info and errors.

In ProfileViewModel, the collector on getSubscriptionPlans checks it.body.getIsStatus() and posts it.body.getMessage(). On DefaultResult.Error it builds the ResultMessage and the shared error from it.response.errorCode() and it.bodyError.errorMsg(). Those names look stale: the sibling view models now read body.isStatus, body.message, response.code and bodyError.message. The result and body types have probably settled on plain properties, so these calls no longer resolve. I'm switching to those properties instead of adding compatibility helpers that keep the old names, so every view model reads the models one way.

The behaviour must stay identical. A successful response with null data still leaves _userInfo as it was. A false status still goes only to postError. An Error still fills both _userInfo and the shared error with the same code and message. ExceptionResult still leaves _userInfo unchanged. A test should cover each of these. In particular, on Error, the ResultMessage should carry the response's HTTP code and the error body's message, not anything swapped or defaulted.